Deleting an instance from a cluster database leaves that instance's undo tablespace setting behind in the shared init.ora. The thread setting for the removed SID goes away, but the undo_tablespace entry stays, so the parameter file still describes an instance that no longer exists. It could also mislead a later instance that reuses the name. Deleting an instance should remove every parameter that belongs to it. Separately, the add-instance tests only cover adding a second instance on an empty node. Adding a third instance on a node that already runs one should also be covered and verified end to end.

In DeleteInstanceStep, when undo management is automatic, the code calls paramfile.deleteParameter(paramAttrs.getUndoTablespace()). It passes only the tablespace name, such as UNDOTBS2, and an existing comment says this differs from the other removals in that step. The entry written into the shared init.ora is keyed by SID and parameter, for example "clu2.undo_tablespace=UNDOTBS2", and the add test already checks for that form. A lookup keyed on the tablespace name probably matches nothing, so the line stays. The thread entry is removed through the instance-qualified path, which is why the delete test's check on "clu2.thread" passes while the undo line quietly survives.

The fix is to remove the undo parameter the same way as the others: pass deleteInstanceName together with the parameter name "undo_tablespace". Once that is done the comment describing the inconsistency is no longer true and goes away. One alternative is to keep the single-argument call and build the "sid.undo_tablespace" key by hand. I would rather use the two-argument form the other removals already use, so any quoting or matching rules in the parameter file code apply the same way to every entry. The rollback-segment branch is separate and I am not touching it here.

I need to think about what happens to the UNDOTBS2 tablespace itself. The delete test already asserts that the state has no "ts.UNDOTBS2=" and that undotbs02.dbf is gone. So dropping the tablespace is handled elsewhere in the step, and only the parameter-file cleanup was broken. After the fix, the other instances' undo_tablespace lines must stay. Because the key now includes the deleted SID, clu1's entry cannot match.

In the delete test, I will read init.ora once into a local and assert that it contains neither "clu2.thread" nor "clu2.undo_tablespace". Passing the content as the assertion message makes a failure show what was left behind.

I also want to broaden the add-instance test. The current one starts from a single instance on node1 and adds clu2 on node2. That only exercises thread 2, UNDOTBS2 and the empty-node case, so anything that quietly assumes two instances would not show up. I will start the cluster on "node1,node2" and walk the wizard again. The default name should be "clu3", and the summary should read Add instance with SID "clu3" on node "node1". The registry should then list clu1,clu2,clu3 with clu3 on node1. The state should hold thread.3 as PRIVATE for clu3, a redo log for thread 3 and UNDOTBS3 as UNDO, and undotbs03.dbf should exist. init.ora should carry clu3.thread=3 and clu3.undo_tablespace=UNDOTBS3. The init and password files for clu3 should exist, tnsnames and listener entries for clu3 should be present, and AddInstance.log should contain ENABLE THREAD 3. I will also rename the test to reflect the new scenario.

One case needs checking: the wizard picks node1 when both nodes already hold an instance. I expect that comes from the node-selection logic defaulting to the first node, but that still needs a look. If the add path derives the thread, the undo number or the file names from the node count instead of the instance count, this test should expose it. Any fix for that would belong in the add step rather than in the test.